The barcode parameter holder has fields whose names do not match what they hold. The input layout is s<symbology>h<height>w<…>a<…>t<…>d<data>e, but the value after "w" is stored as `columns`, the value after "a" as `level`, and the value after "t" as `mode`. These are really the module width, the alignment or left margin, and the HRI text position. The private fields `resolution` and `settings` are also misnamed. The receipt-building code that reads these fields is hard to follow and easy to get wrong. Please rename them so the names say what they mean, with no change in behavior.

Today the class parses the layout string into `symbology`, `height`, `columns`, `level`, `mode` and `data`. The validation shows what those three middle fields really are. `columns` is range-checked per symbology: 1 to 16 for 204, 2 to 8 for 201, and 2 to 6 otherwise, and then it is passed as the width argument to the QR and barcode builders. `level` is allowed to be -1 to -3 or non-negative. The receipt builder treats -1, -2 and -3 as left, center and right alignment, and any value of 0 or more as a left margin. `mode` is mapped from -13, -12 and -11 to 2, 1 and 0. The builder then compares `mode % 48` with 1 and 2 to decide whether to feed a font height before or after the bars, so it is a text position.

I am renaming the public fields to `moduleWidth`, `alignment` and `textPosition`, and updating the comment that describes the expected layout to match. The private `resolution` goes into `convertToTarget` as its first argument. That looks like a map or measurement mode rather than a DPI, so I am calling it `mapMode`. The constructor parameter is renamed from `dpiValue` to match. `settings` becomes `context`, because it holds a `PrintContext` and the receipt builder already has its own unrelated `settings`.

I considered keeping the old fields and adding accessors with better names. But the fields are public and read directly. Keeping two names for one value would only spread the confusion further. A plain rename, done everywhere in one step, is cleaner.

Because the fields are public, every reader has to change at the same time. In the receipt builder that means the alignment branch, the left-margin offset passed to `toDotsWidth`, the `% 48` text-position checks, and the width argument to `queryDimensions`, `buildQrCode` and `buildBarcode`. Other places in the project probably touch these fields too, so I will search for any remaining uses of `.columns`, `.level` and `.mode` on this type. The constructor's parameter position does not change, so callers of the constructor need no edits. None of the logic changes. That includes the odd alignment check, where the inner condition `alignValue >= 0` can never be true once inside the `< 0` branch, and the range limits and error code 106 stay exactly as they are.

A test should parse a string such as s…h…w…a…t…d…e and assert that each value lands in the renamed field. It should check the symbology-specific width bounds at their edges. It should check that -11, -12 and -13 become 0, 1 and 2 for symbologies other than 204 and 201, and that an unknown text value raises PosException 106. It should also confirm that height is still converted through the print context using the mapping mode passed to the constructor.